ReportProblemInfoView_ and the other generated custom views in the outage-map, payment and account-summary packages fail to compile. Each implements HasViews directly, and View.findViewById is final here, so it cannot serve as the interface method. Each view still needs to bind its children after inflation.

Today ReportProblemInfoView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates view_report_problem_info into itself and then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. Implementing HasViews means the class must supply findViewById(int). But View.findViewById is final here, so the class cannot override or satisfy it that way. A final method cannot be renamed or overridden, so the view itself cannot be the HasViews. The fix is to stop declaring HasViews on the class and hand the notifier a small private anonymous HasViews that forwards findViewById to ReportProblemInfoView_.this. I need to import android.view.View for its return type.

The same pattern repeats in CardEntryView_, BankAccountEntryView_, PaymentReviewView_, AccountSummaryGuestView_, GraphView_, AccountDetailsView_ and AccountBalanceSummaryView_, and probably other generated views, so each needs the same treatment. Anything that casts these views to HasViews elsewhere still needs a look. A test should check that after building or inflating, onViewChanged runs once and the child fields are non-null.